View-as is stored globally, so once an admin starts viewing the server as another user or as chosen roles, everyone else also gets those roles. View-as should apply only to the admin who set it. Other users should keep their own roles, and clearing it should restore the admin's permissions.

Today ViewAsData holds one user and one role list in plain fields, and RoleService.getRolesFor checks them before anything else. Whenever either is set, every authentication, whoever is asking, resolves to the viewed user's or the chosen roles. That is the cause: the state has no owner. I plan to key both values by the name of whoever is logged in when they are set, read through Permissions.getAuthentication, and look them up by the asking authentication's name. I prefer this to clearing the state on logout or per request, because two admins may view as others at once. Setting null removes the entry. ConcurrentHashMap handles concurrent sessions. A null viewer returns null. getRolesFor has to pass auth into both getters.

The viewAs test now needs a security context, since setting view-as reads the current authentication. Its main check is that while dave views as ops, dave sees role(0) but an unrelated "dan" token with "deployers" still gets role(1). It should also check that setting roles for ops removes EDIT_SECURITY, and that setting them to null gives it back. The context is cleared in a finally block.